On the enterprise certification update screen, two things go wrong. The ID-card address carried over from earlier data is filled from the company's address instead of the person's address. When image compression fails, the error toast appears but the loading dialog stays on screen. Both need fixing so users see correct data and a usable screen.

When the screen seeds businessInfo from companyInfo, it copies nationality, birth and num from the ID-side fields. The address, though, comes from getCompanyAddress(), which mixes the company's registered address into the ID-card record. The comment there says the seeding keeps the earlier ID data in case only one side is re-uploaded, so the address should come from companyInfo.getAddress(), the same way the neighbouring fields do. I should probably check that getAddress() really holds the ID address in the model, and that nothing downstream relies on the company address being in businessInfo.

In the image compression callback, onStart shows a loading dialog. onError only shows the failure toast and never closes that dialog, so the screen stays blocked. I'll call dismissLoadingDialog() before the toast, matching what the success path probably does. A test should check that after a compression error the dialog is gone and the toast appears, and that a one-sided re-upload keeps the prior ID address.